The rework navigation graph no longer compiles against the rework screens. ReworkHomeScreen, ReworkInstructionsScreen and ReworkCameraScreen now take navigation callbacks under different parameter names, and the graph still passes the old on-prefixed names. The graph needs to wire each action to the matching new parameter so the rework flow builds and navigates as before.

Today ReworkNavGraph calls ReworkHomeScreen with onNavigateToReworkInstructions and onNavigateToUseIneAsPoa and passes the finished action by position. It calls ReworkInstructionsScreen with onStartCaptureClick and onClose, and ReworkCameraScreen with onBackClick, onCapturedNavigate and a positional third argument. The screens' parameters are probably now named after their destinations: navigateToReworkInstructions, navigateToIneAsPoa, navigateToReworkCamera, navigateToHomeRework and navigateToIneBackInstructions. So I only rename the named arguments and leave the actions they receive as they are. Related screens elsewhere are being aligned the same way, such as the shared modal's onPrimary and onClose.

The risky part is the unnamed third arguments. The comment in the graph says they match by position, which only works while the named arguments before them keep their declared order. I keep the named arguments in the same order so actions.navigateToReworkFinished and actions.navigateToUseIneAsPoa still land in the third slot. I still need to check the new signatures to confirm that slot is right. A navigation test should confirm that each action still reaches its intended destination, especially the two positional ones.